The KDoc on the tests in SettingsJobsTest opens with "Job 48", "Job 49", "Job 50" and "Job 51". The sibling test classes use the same pattern. These numbers point into some planning list. Someone reading the tests cannot resolve them, and they will drift as that list changes. The documentation should describe each test by what the user does and what the test checks, with no reference to job numbers. What each comment says about behaviour should stay as it is. The goal is that the tests explain themselves to a newcomer without any outside index.

Most tests in SettingsJobsTest open their doc comment with a job label. The business-settings test says "Job 48:". The rule test about withdrawing the admin role says "Job 48's rule". The location edit says "Job 50", the device PIN-length and idle-timeout test says "Job 51", and the three user tests say "Job 49", one of them as "Job 49 for a user who is not an admin". The rest of each sentence already describes the scenario on its own: the admin renames the business, the yard's phone number is saved, a cashier saves their name from My profile. The number adds nothing a reader can use and could mislead once the numbering moves.

I'll remove the label and keep every descriptive clause word for word. Where the label was the sentence's subject, the rest starts with a capital. "Job 48's rule" becomes "The rule (EDIT_ACCOUNT, read from the enrolled user)", and the parenthesis still says which rule is meant. "Job 49 for a user who is not an admin" becomes "For a user who is not an admin". I considered replacing the numbers with a link to a requirements document. That would keep a dependency on something outside the code, and the comments don't need one.

This is a pattern across the suite, not a one-off, so the same edit belongs in the other job-labelled test files. That covers the till-stations test's class comment, the CatalogueRoutesTest comments for jobs 27 to 31, and the SessionJobsTest class comment with its per-test "Job 2"…"Job 5" openings, including phrasings like "Job 3's refusal" and "Job 5's past-due branch". Those need rewording the same way, since just cutting the number would leave a dangling possessive. The class name SettingsJobsTest and the "session jobs" wording in SessionJobsTest's class comment use "jobs" as a plain word, not a number, so they can stay. After the edit I should search the test sources for any remaining "Job " followed by digits.

Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs as before. No new test is needed to pin anything down.